The AI price detail dialog sets its error/loading overlay state with bare numbers (1, 2, 4), and so do the other AI dialogs. A reader has to know what each number means. Make these calls say plainly which state they request, without changing the behaviour users see.

Today the loading-view helper in AiPriceDetailDialog first sets the error layout's background, transparent or white depending on bgAlpha. It then calls setErrorType with 1 when isError is set, with 2 when isNeedLoading is set, and with 4 otherwise. The only thing that explains these values is a comment saying 1 is error, 2 is loading and 4 hides the layout. The same pattern is repeated in AiCouponListDialog, AiOrderFixDialog, AiChooseAddressDialog, StudentAuthDialog and several other AI dialogs. I want to use EmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, in each of them, and import EmptyLayout where needed.

I am assuming these constants hold exactly 1, 2 and 4. That needs a look in EmptyLayout itself, because if any value differs, the swap would quietly change which state appears. The branch order stays as it is, so error still takes precedence over loading. The background handling also stays untouched. No new tests are needed beyond confirming that the constants map to those values and that the error, loading and hidden states still render as before.